Several adapter and view overrides in the message actions sheet, the emoji panel and the chat attach layout use meaningless parameter names such as `i` or `indexScroll`. This makes the code harder to read and hides what each argument means. Rename the parameters to describe their meaning, with no change in behaviour.

In the message actions sheet, `getItemViewType` and `getItemSpan` take an adapter position but call it `i`. `getItemSpan` finds the section for that position with `getItemViewType2`, adds up `getItemOffset(j)` for every earlier section, and returns `i` minus that total. Right after that loop the outer `i` is used next to the loop counter `j`, which makes it easy to mix up which one is the position. I plan to rename the parameter to `position`, matching the RecyclerView convention. The logic stays the same, and a rename is safer than any refactor here.

The same cleanup covers the emoji panel's `getImageSize`, `getItemId`, `onBindViewHolder` and `getItem`, which become `position`. Its `onCreateViewHolder` argument becomes `viewType`. In the attach layout, `scrollTo` takes `x` and `y`. These are only parameter renames, so callers are unaffected. Each method body just needs its uses updated. No new test is needed beyond checking that it compiles and behaves as before.